The control-visibility override in the menu video player uses parameter names that do not say what each value controls. The TV header button's behaviour looks arbitrary as a result. Give the parameters clear names without changing how the header, controller or lock views are shown.

Right now `setControlsVisibility` in `MenuVideoPlayer` takes `visibility`, `topVisibility` and `bottomVisibility`. It passes them straight to the super call, and in the small screen it sets `playerHeaderMenuTv.visibility` from the first one. That first value is really the header's visibility, and the other two are probably the controller and the lock. "top" and "bottom" hint at a layout split that likely does not match what the base class does with them. If the base class names them differently, Kotlin also warns about the mismatch, and a caller using named arguments could bind the wrong value depending on which type it calls through. I need to check the names in `BaseVideoPlayer` and match them.

I am renaming to `headerVisibility`, `controllerVisibility` and `lockVisibility`, and keeping the order. The TV button still follows the first argument, so behaviour is unchanged. The screen-lock early return and the full-screen branch stay as they are. A test should still confirm that in the small screen, with the TV menu enabled, the TV button follows the header visibility passed in, and that it is left alone while the screen is locked.